Opening a learning path from the main screen does not give a usable details screen. The path's title, its sections and their courses should appear. Tapping a course should open course taking for that course. Enrolling from the header card should show "Enrolled", and after returning, the path should be listed under "My learning paths". Today's test only calls the list and details view models directly, so it passes even when the screen the user sees is wrong. The test needs to go through the real screen, starting from the main activity, so these user-facing steps are covered.

The current test signs Amy in through a StandInSession. It injects a LearningPathsFragment and a LearningPathDetailsFragment only to borrow their view models. It calls fetchPage and handleEnrollClick directly, then checks that the enrolled list holds "Data Skills Path" with two steps. No activity or view is ever created. That means nothing checks whether the details screen renders anything, whether its rows respond to taps, or how the main screen looks afterwards. I want a test that starts B2BMainActivity, calls openLearningPath(401, null), and then reads only the TextViews that are actually shown.

Once I follow that path, several things look likely to keep the screen empty or stale. LearningPathDetailsViewModel.processResult stores the path but posts no event, so the fragment has no signal to rebuild its list. It should post LearningPathDataChanged. The fragment's layout listener calls loadData inside the layout pass that first reports a real width. A list change made there probably is not laid out again, so I'll post the load to the RecyclerView instead. The zero-width guard and the self-removal stay as they are. LearningPathDetailsDataManager writes currentLearningPath on Main itself, while fetchPage waits on the context. The context should instead set the path and hand it to whoever is waiting, through one updateLearningPath call. The header model in LearningPathDetailsRvController also gets an explicit headerId() so the controller can identify it.

The DI wiring also needs a look. In the app component, LearningPathTakingContext is created by a plain factory with no DoubleCheck, so each injection probably gets its own instance. In that case the data manager and the screens never share the same path. I'll move its provider into the inner component, where the session-level objects live, so one instance is shared there. I still need to confirm how it is scoped after the move.

I'm not keeping the view-model-level test with more assertions added. It can pass while the screen is broken, and this behaviour only shows up through real views. The test extends SignedInAsAmy and uses its app and idleUntil rather than running its own server session. For the course tap, I find the "Python for Data Analysis" text and walk up its parents to the first view with a click listener. I don't rely on the TextView being clickable itself. For enrolling, I expect exactly one shown MaterialCardView with a click listener, which is the enroll card. That relies on no other clickable card being visible at that point.

The test should pin down several things. The title, the "Foundations" section and both course titles become visible. Tapping the course starts CourseTakingActivity with courseId 201 as a Long. The enroll tap leads to "Enrolled" being shown. After onRetryClicked, the main screen shows "My learning paths" with "Data Skills Path", and "Foundations" is no longer shown, which confirms the details screen has closed. Every step waits with idleUntil, because loading runs on IO before anything reaches the views.